The callback class nested in Result is named Handler2, an unclear name that suggests some other "Handler" exists. Callers across the SDK have to spell it out. Rename it to Handler so call sites read naturally, with behaviour left exactly as it is.

Result keeps a list of Handler2 instances. When it completes, cancels or times out, it walks that list and calls onResult, onCancelled or onTimeout. addHandler takes a Handler2, and a handler added after completion runs at once on the caller's thread. The "2" adds no meaning. Since the nested class is the only handler type there, I am renaming it to Handler rather than adding an alias or a deprecated subclass, which would keep two names alive. The method signatures (onResult(boolean, T) and the others) stay untouched, so only type references change.

Every reference has to move together or the build breaks. That covers the handler list, the loops in Result, the addHandler parameter, and the anonymous subclasses in TimeSeriesEventsManager (sendPendingEvents and the method below it), EventsManager, OptimizelySdk and TouchEventTracker. I still need to search the rest of the project, tests included, for leftover Handler2 uses. Existing tests on dispatch ordering and late-added handlers should pass unchanged once they compile.